In the number stepper, the plus and minus buttons crash when the quantity field is empty, and when the field gains focus the cursor jumps to the start instead of sitting after the number. An empty field should count as zero, and the cursor should land after the number.

The focus listener in NumberView calls `et_num.setSelection(...)` and only then `et_num.setText(...)` with the same text. Setting the text again probably resets the cursor, so the selection is lost. The fix is to swap the two calls: set the text first, then place the cursor at the trimmed length. The existing comment still holds, because the trimmed length never exceeds the full length.

In `onClick`, the trimmed text goes straight into `Integer.parseInt`. Empty text throws `NumberFormatException` before either button's listener runs. I will call `getNum()` instead, which should treat empty text as 0; I need to check that it does. This keeps one parsing rule in one place rather than adding an empty-string check here. Non-numeric text still throws, and the comment should say so. Tests should check that tapping either button with an empty field reaches the listener without an exception, and that focusing "  5" leaves the cursor at 1.